The user-center profile test never covers changing the avatar. Picking a new picture from the profile screen should upload it and make it the user's avatar. Without a test, a broken avatar flow can ship unnoticed even though the birthday and name edits are checked.

The profile test in UserCenterTest already walks through editing the birthday through a dialog and checks both the shown text and the stored user record. The avatar row, icon_layout, gets no coverage. PublishTest already has what this needs. Its picture helper writes a small PNG into the cache directory. Its pick helper takes the picker request the host activity started, runs PhotoPickerActivity through Robolectric and hands the result back. Both are private, so I make them public and reuse them here. Copying them would let the two picker flows drift apart.

The new step sets the a13.stub.photos property to the PNG path, which probably feeds the stubbed photo list the picker reads. It then taps icon_layout and runs pick on last(), the current top activity. The upload is asynchronous, so the test waits until user().get("avatar") starts with the stub upload prefix. That pins down that the picked file is uploaded and that its upload URL is what gets saved as the avatar.